When a screenshot finishes processing in the feedback screen, it is added to the attachment list unconditionally. If an attachment with the same name is already there, the list ends up with two entries of that name. Removing one then leaves a stale duplicate, so the thumbnails and the submitted attachments drift apart. Each attachment name should appear at most once.

Right now the background work builds a FeedbackRequest.Attachment from fileName and target. It then posts a lambda to the main thread that appends it straight to state.config.getAttachments(). removeAttachment removes only the first match. Its comment says names stay unique because handleImageUri checks for duplicates. That check happens before the asynchronous work, though. If the same name is queued twice before either add lands, probably through a repeated capture or pick, both posts succeed. One entry then survives a removal.

I'll route the main-thread callback through a small helper. It scans the current attachments by name on the main thread, which is where all reads and removals already happen, so no locking is needed. If the name is already present, the helper skips the add and calls refreshShots, so the UI is redrawn from the single real entry. I'm checking at add time rather than tightening handleImageUri, because only the main-thread add sees the final list state. The sibling controller, FeedbackMainController2, has the same add path and gets the same treatment. Both removal comments should name the new check. A test should post two attachments with one name and assert the list holds one entry.